When a user sets up a list's query by hand in the grid wizard, the stored query does not survive being split into its parts. Everything after FROM comes back lower-cased, so a literal such as 'Парацетамол P2' no longer matches. A query with GROUP BY before ORDER BY, the order SQL requires, is cut in the wrong places. A WHERE clause with more than one condition may also be rebuilt wrongly. The parts should keep the user's own text and case and follow standard clause order, so that hand-written filters, grouping and sorting work as written.

Right now SQLObject takes the text after FROM into SQL2 and lower-cases it at once. It then finds the first "where", "order" and "group" in that string and cuts the where, order, group and from pieces from the same lower-cased text. Keyword search does need lower case. The pieces, though, are what get stored and later put back into the query, so every literal and identifier after FROM loses its case. The branches also assume ORDER comes before GROUP. The order piece runs from after "order by" up to ngroup, and the group piece runs to the end. In real SQL, GROUP BY comes first. With that order, the order range ends before it starts, or the group piece swallows the ORDER BY clause. And when there is no WHERE but both keywords are present, the from piece ends at norder and so keeps the GROUP BY text.

My fix is to keep SQL2 in its original case and lower-case it only when I call indexOf for each keyword. The offsets then index into the original text. That only holds while lower-casing keeps the string's length. It does for Latin and Cyrillic, which is what these queries hold, but a few rare characters change length under toLowerCase. I could compare with regionMatches ignoring case instead. Searching a lowered copy is smaller and fits the code as it stands. For clause order, the where piece ends at ngroup when GROUP exists and at norder otherwise. The group piece runs from ngroup + 8 up to norder, and the order piece runs to the end. The from piece in the no-WHERE branch ends at ngroup when it exists. The other branches, with WHERE and GROUP but no ORDER, or with neither, still need a look to make sure they already cut correctly.

GetSQLWhere rebuilds the clause from lSQLWhere with ArrToStr. That helper probably puts separators between elements that a WHERE clause split over several items cannot take, which would spoil a filter with two conditions. I'll join the items back with nothing between them, so the clause comes back as it was written.

The test should set a manual query that has two conditions joined by "and", a mixed-case literal, and GROUP BY before ORDER BY. It should check that the excluded 'Парацетамол P2' drops out of the search and that the list still sorts and groups by sname. Reopening the wizard should show the fields parsed intact.